The help centre's topic screen is bound through a generic multi-purpose layout binding, and it reports its screen view through an older tracker method that the other help centre screens no longer use. It should use its own topic-list binding and the same single tracking call as the category and answer screens, so analytics and layout wiring stay consistent.

Right now ChooseTopicActivity imports MultiLayoutBinding and calls viewModel.tracker.trackScreen with SCREEN_HELPCENTER. The question and answer activities are moving from trackScreenEvent to one overloaded track method, so this screen should call track too, or it becomes the odd one out. A binding for the help_choose_topic layout now exists as ChooseTopicBinding. It exposes the toolbar, myOrderLayout, somethingElseLayout and layoutJoin, and it inflates through a companion-object inflate(inflater). I import it under the alias MultiLayoutBinding rather than renaming every reference, so the rest of the activity compiles as it is.

The comment about topicsFlow says its value is read once in onCreate. When it is true, layoutJoin goes INVISIBLE and stops taking clicks. That only works if the new binding really finds layoutJoin, so I still need to check that the layout's ids match. A test should pin two things: that track is called once with SCREEN_HELPCENTER, and that a business user sees the join row invisible and unclickable.